The wall-box end-to-end tests drive My Garage by calling performClick on views and by setting the pager's page directly. That skips what a real finger does and can hide broken touch handling. The tests should open screens and move between wall-boxes the way a user would.

Today WallBoxAccess.wallBoxTab opens My Garage by calling performClick on the toolbar's toolbar_my_garage_cta view. It then calls performClick on the last tab's view to reach the wall-box tab. performClick fires the listener straight away, whether the view is shown, enabled or actually receives touches. So a view that is covered or cannot be touched would still pass. I want these two steps to go through a real touch, so I route them through a Garage.touch helper instead. I keep the existing runUntil waits for the tab layout, the WallBoxesFragment and the pager page.

The same navigation is copied into E7, E8, E11 and E12. Those copies need the same swap, and so do the other direct clicks there: the icon, save, rightButton, secondButton and chargerSwitch. The "tab.pager.currentItem = 1" assignments become a swipe on the pager. Where a test's list runs past the screen, it has to read rows the way a user scrolls through them. The tests should still see "Carport" after the swipe and the same end state they expect now.